The view-binding class for the "others' profile posts" screen, like several sibling binding classes, looks up its views through `R.id_2`. It is unclear what that class is, and it probably isn't where the app's layout ids are generated. The screen needs its recycler view, empty-state views, loaders, add-post layout and scroll-to-top button bound from the standard view id class, so that the code compiles and every required lookup finds its view. Field names, view types and the scroll-to-top click handling should keep working as they do today.

The constructor of `MobileOthersProfilePostsFragment_ViewBinding` fills each field with a required lookup. For most fields this is `Utils.findRequiredViewAsType`. For `scrollTopBtn` it is `Utils.findRequiredView` followed by `Utils.castView` on the same view. Each lookup throws if the id is missing from the source or the view has another type. The scroll-to-top view is also kept in `scrollTopBtnView`, and it gets a debouncing listener that calls `target.scrollTopBtnClicked()`. All of this is fine. The problem is only the id source: every id is read as `R.id_2.something`, for example `R.id_2.users_recyclerview`, `R.id_2.refresh` and `R.id_2.noposts_img`.

Android generates layout view ids under the nested `id` class of `R`. It is unclear what `id_2` is meant to be. Most likely it does not resolve at all, or it holds values that don't match the inflated layout. Either way, the bindings point at the wrong place. If it compiles but the values differ, the first required lookup here would throw as soon as the fragment binds, because its view would not be found.

The fix I want is the narrowest one: read every id from `R.id` and leave everything else alone. That includes the field names, the description strings passed to the lookups, the view classes (`PlayerViewContainer`, `ConstraintLayout`, `SpinKitView`, `ImageButton` and the rest) and the listener wiring. I could instead make `id_2` an alias of `id`, but that keeps a confusing second name alive. I could also rewrite the class around plain `findViewById`, but that throws away the missing-view and wrong-type checks these helpers give. The `castView` call for `scrollTopBtn` should use the same id as its `findRequiredView`, so that error messages name the right view.

This isn't limited to one file. `MobileProfileMyPostsFragment_ViewBinding`, `CompanyJobsFragment_ViewBinding` and `OccupationListDialog_ViewBinding` use the same `R.id_2` pattern, and probably more binding classes do too. I'll search the whole project for `R.id_2` and convert every use, including any in `unbind` methods or in click and text-watcher setup further down those files. Then I need to check that each id, such as `companyprofile_views_layout`, `spin_kit`, `loading_more_progressbar` and `scroll_top_btn`, actually exists in the layout each screen inflates. Some ids are shared across screens, so one missing id would now fail loudly at bind time.

A test should inflate this fragment's layout, build the binding against it, and assert that every bound field is non-null and of the expected type. It should perform a click on the scroll-to-top button and check that `scrollTopBtnClicked` runs once, even for two quick taps, since the listener debounces. After `unbind()`, a click should no longer reach the fragment. Similar bind-and-check tests for the sibling fragments and the occupation dialog would catch any leftover ids that point at the wrong class.